There is no simple way for callers, including Java code, to ask for a channel to be re-fetched from the server in the background and saved locally. They also need to be able to optionally refresh its avatar cache key. Callers need this without managing coroutines themselves.

ChannelRepository already holds the channel persistence logic, and its avatar path posts avatar refreshes through ChannelFlowManager. The actual server fetch-and-save lives in ChannelHelp.fetchChannelAndSave, which takes a boolean for whether the avatar should be renewed plus a source tag. That function is probably suspend, so Java callers and non-coroutine Kotlin code cannot easily reach it. I want a fire-and-forget entry point on the repository object, annotated @JvmStatic so Java can call it as a static method.

The entry point takes needUpdateAvatar as an Int, because callers likely pass 0/1 flags, and maps exactly 1 to true. Any other value means no avatar renewal. It launches in a fresh CoroutineScope on Dispatchers.IO with ChannelHelp.exceptionHandler, so a failed fetch is handled there rather than crashing the caller. I pass "refreshChannel" as the source tag for logging. The scope is unstructured, which is acceptable for a background refresh, but nothing can cancel it.

A test should check that a value of 1 renews the avatar and that 0 does not. It should also check that an exception during the fetch does not propagate to the caller.